The transliterator and data-provider classes throw UtilException with bare numeric codes such as 1002 and 1007. A reader can't tell which error each one means without looking it up, and a code can drift from its message. Each throw site should say plainly which condition it reports.

In the UCS-2 transliterator, both streaming loops read a chunk of at most streamChunkSize. One reads bytes into temp and the other reads chars into charsCache. If read returns -1 before len reaches zero, the loop throws UtilException(1002). The literal 1002 means "end of stream", but nothing at the call site says so. The same literal, along with 1001, 1005, 1007, 1008 and 1018, is repeated across the ASCII, UTF-8, ICU-table, SunIO and VM transliterators and the socket data provider.

I want each code named once in a UtilLocalMessages holder, for example END_OF_STREAM for 1002, and every throw site to refer to that name. Adding a factory method per error would touch the constructor contract. A named value keeps UtilException's int-based constructor as it is. The numeric values have to stay exactly the same, because message lookup is keyed on them. A test should check that an early end of stream still produces the same code and message text as before.